The banner adapter that gives each row a RollPagerView refers to library types by unclear short names (b_2, RecyclerView.a_2, RecyclerView.z). These do not match the real RollViewPager and RecyclerView APIs, so the class will not compile against the published libraries. It should use the libraries' proper public types, so the module builds and stays readable alongside the other screens being cleaned up.

Right now MyHeadBinder extends RecyclerView.a_2, its holder mViewHolder extends RecyclerView.z, and onBindViewHolder sets the dot indicator with `new b_2(context, R.drawable.shape_oval_blue, R.drawable.shape_oval_white)`, imported from com.jude.rollviewpager.b. These names are unclear and don't match the support library's RecyclerView.Adapter and RecyclerView.ViewHolder, or RollViewPager's IconHintView. The two-drawable constructor call fits IconHintView's (context, focus, normal) signature. I'll swap each one for its real public type and keep the arguments, the 3000 ms play delay, the adapter wiring and the header/normal view-type logic as they are. Behaviour should not change. Only the types the code resolves against change.

The same renaming is going through the activities too. CompanyNewInfoActivity, CompanyDepActivity and TrainMainActivity get IconHintView, Picasso, MultiTypeAdapter/Items and the real JZVideoPlayer method names, so this file should match them rather than using a fully qualified name or a local alias. Other files that still use short names probably need the same pass. To check it, I'll build the module. Then I'll confirm that the header at position 0 still inflates, that notifyItemInserted(0) still shifts rows, and that the banner shows the blue and white dots and auto-plays.